In GKNativeSdk's paySdk, some names do not say what they hold. The field that throttles repeated pay taps is called fontMills, which reads like a font setting rather than the time of the last accepted payment request. The success callback's parameter is called singleMsgBean even though it is a PayTypeBean. Rename these so the code is easier to follow, without changing any behaviour.

paySdk reads the current time and goes ahead only when more than 2000 ms have passed since the stored timestamp. The timestamp starts at zero, so the first call always passes. It is updated only after an accepted request is sent. The field holding it is fontMills, which is misleading, so I'll call it lastPayMills. That states what it is: the time of the last pay call that got through. The PayTypeRequest success callback takes a PayTypeBean but names it singleMsgBean, which looks copied from some message request. Naming it payTypeBean matches what it carries into payDialog.setPayTypeBean. The comment above the check names the field, so it has to be updated as well. The same kind of cleanup is going into GKPriAgreement, where method-local variables drop their m prefix.

This is a pure rename. The comparison stays strictly greater than 2000, and the field is still written only inside the accepted branch. The amount conversion keeps its current truncation, which I am deliberately not touching here. The field is private, so nothing outside the class should depend on its name, but I'll grep in case reflection or another file refers to fontMills. No test needs new behaviour. An existing or simple test should still confirm that a second paySdk call within 2000 ms sends no request, and that one made after the window does.